LockPatternView and LockUntrackPatternView each carry their own copy of the same state-saving code. Each has its own save and restore overrides and a SavedState class that writes the drawn pattern, display mode and input flag to a parcel. Any fix to how that state is saved or read back has to be made twice, and the two copies can drift apart. I want one shared place for this logic. Each view must still restore its pattern, mode and input flag across a configuration change exactly as it does today.

Right now both views override onSaveInstanceState to build their own SavedState from drawnToString(), getMode() and isInputEnabled(). Their onRestoreInstanceState checks for that SavedState and calls restore() on the shared base PatternGridView. Each SavedState extends BaseSavedState and writes the pattern string, then the mode int, then the input flag as 0 or 1. The code is the same in both views apart from the Creator each uses (LockPatternStateCreator and UntrackPatternStateCreator). I plan to move the fields, both constructors and writeToParcel into a package-private GridState inside PatternGridView. The save and restore overrides move there too, and restore() is folded into onRestoreInstanceState. After that the accessors drawnToString, getMode, isInputEnabled and restore have no callers in these views, so I remove them. Other callers still need checking.

I can't put a single GridState in the base and drop the subclasses. Each public SavedState keeps its own CREATOR, and Android unparcels through that Creator, so it has to rebuild the right concrete type. That is why each view overrides an abstract newState factory and keeps a thin SavedState that extends GridState. The restore path checks instanceof GridState, so both subclasses match. Any other state is handed to super. The parcel layout must stay in the same order, because the existing Creators probably call SavedState(Parcel). A test should save and restore each view in every mode, with input on and off and with an empty pattern, and check that the drawn cells and flags survive.